The union tab presenter, like the other union and transfer presenters, still uses the refresh-back listener from the old base library package. Presenters should use the app's own refresh listener so the code stops depending on that package and stays consistent with the other presenters and with TokenManager.

UnionTabPresenter passes an anonymous RefreshBackListener, imported from app.lib.base.listener, as the last argument after the ApiCallback and the fragment. Its onRefreshBack(refreshed) calls smartRefreshLayout.finishRefresh(0). The TokenManager companion now offers request and execute overloads that take a nullable app.callback.RefreshListener. That is a Java interface with a single method, onRefreshBack(boolean refreshed). The old type probably stops matching the call, so this presenter has to follow.

RefreshListener has the same method name and signature, so I only swap the import and the supertype of the anonymous object. The body that finishes the refresh stays as it is. UnionManagePresenter and TransferToPresenter make the same swap. I still need to search for other RefreshBackListener users, since a leftover one would likely fail to compile. A test should confirm that a completed request still calls finishRefresh(0) through the new listener.